In the wish detail screen, the variable holding the praise grid's column count is named `rowCount`. It is passed to `setNumColumns` and used to size the grid's width, so the name misleads readers. Variable names should match what the values actually mean, with no change in behaviour.

In `WishDetailFragment` the code picks a random value with `random.nextInt(100)%8 + 1`, which gives 1 to 8. It passes that value to `binding.gridPraise.setNumColumns` and multiplies it by `itemWidth` to set `layoutParams.width`. The comments already talk about columns, but the variable is called `rowCount`. That makes it look as if the grid height or row layout is involved, when only the width and column count depend on it. Renaming it to `columnCount` fixes the mismatch. No logic changes: the same value drives the same two calls.

I'm doing the same kind of cleanup in the moments adapter at the same time: the misspelled `praiseAvatarWith` becomes `praiseAvatarWidth`, and a `NewsDetailActivity` cast named `mainActivity` becomes `detailActivity`. Since these are pure local renames, no test should change. A build that compiles with the same grid width behaviour is enough.